In the cancelled own-order list, when a load-more request returns an error message, the toast appears but the list stays stuck in its loading state. The next scroll also skips a page. A page with no items can crash the list. Failed load-more should recover cleanly and allow a retry.

Right now, when the server answers a load-more request with a failure status, the code only shows order.getMessage() in a toast. pageIndex has probably already been incremented before the request. The adapter is never told the load failed, so the footer keeps spinning and a later retry asks for the wrong page. In that branch, for isLoadMore, I'll decrement pageIndex and call orderListRvAdapter.loadMoreFail() so the footer offers a retry of the same page. A failed first-page load isn't affected.

Separately, dealData assumes items is non-null. It calls addData(items) and then items.size(). If the server returns a successful response with null items, that throws. I'll guard addData and treat null like a short page, calling loadMoreEnd(false). The non-load-more path may deal with null on its own, and that still needs a look. Tests should cover a failed load-more keeping pageIndex and showing the fail footer, and a null items page ending load-more without crashing.